The shared helper class in Classes is called just `e`. Every screen that reads the device id, checks or bumps the stored click count, or points at the analyzer reference and the IP lookup URL goes through `e.something`. That makes the activities and fragments hard to read, and `e` easily gets mixed up with other single-letter types. I want this helper, along with the one-letter model classes it travels with, to have descriptive names across the app. Ad-gating, click counting and analytics behaviour must not change.

In this activity, onCreate gets deviceId from `e.getDeviceId(this)`. It requests a banner only while `e.clkAnalyzer(this)` is below 5. In onAdLeftApplication it reads the count, increments it, and writes it back with `e.ClEditor`. It then builds a reference under `e.refAnalyzer` for the device and requests `e.urlip`. Nothing about this logic is wrong. The problem is that the name `e` says nothing about what the class provides, and it sits next to other one-letter names such as `d`, `l`, `n` and `o`.

I'm renaming the helper to `AppUtils` and keeping its members unchanged: getDeviceId, clkAnalyzer, ClEditor, refAnalyzer, urlip. That keeps this a pure rename with no behaviour change. I could also clean up the member names or drop the static style, but that widens the change and makes it harder to review. The Classes.a model and the a.a video type get the same treatment in other files (AppModel, models.Video). Every importer has to move together or the build breaks. That includes ExitActivity, FavouriteFragment, Catagory, and probably other files that still need a look. The comments that mention `e.urlip` should say `AppUtils.urlip` so they don't go stale.

Edge cases are limited to missed references. Any file still importing `Classes.e` will fail to compile, so a full build is the main check. Reflection or serialized class names could matter for the Firebase model type, and that still needs a look. A test should pin down that the banner still loads below 5 and not at 5. It should also check that one recorded leave raises the stored count by exactly one.